Several field comments in MultiRowList are wrong or missing, which misleads anyone reading or changing the class. The note on _lastSelectedPosition says it starts at 0, but it starts at -1. A note claims the inline-initialised final fields must be assigned in every constructor, which is not true. Translated constants, the touch state, the marked-item counter and the visibility override have no explanation at all. Please make the comments match what the code does, document these fields, and fix the region markers so they group the methods sensibly. Runtime behaviour must not change.

In the fields region of MultiRowList, two comments say things the code does not do. The block on _lastSelectedPosition says the field holds 0 until it is assigned, so a fresh instance looks the same as one whose first row was chosen. But the declaration initialises it to -1. The block above _factory says the final fields down to _itemClick must be assigned exactly once in every constructor or the class will not compile. Yet _factory, _footerList, _headerList and _propertyChangeHandler are all initialised where they are declared. Someone who trusts either note would reason wrongly about the class, so I remove the constructor note and replace the _lastSelectedPosition text.

For _lastSelectedPosition, the replacement says what -1 means: no row has been selected yet. It also says why the sentinel exists. The click handlers compare the new position against it, so invokeSelectedChanged fires only on a real change. I still need to read those handlers once more to make sure every path compares before it assigns. If one does not, the comment would overstate things.

Several fields carry meaning that nobody has written down, and I want to record it. BARCODE_NOT_FOUND_MESSAGE and SCANNER_NAME are static finals filled in through the Dictionary singleton when the class loads. A user who switches language later keeps the old scanner name, so I state that plainly instead of leaving it to be found out. For _touchState, 0 means no swipe has been recognised and 1 means a horizontal swipe is in progress, which matches TOUCH_STATE_X being 1. _markedItemSize is the number of matches from the last handleSecretSearch, and _markedItemIndex is a 0-based position among those matches. _componentPresentationTypeId is fixed in the constructor from the list type. For _hardVisible, setVisible does nothing and the visibility listener is not notified while the field is non-null. For _onBackButtonPressed, it returns true only when the press was consumed by closing an open drawer. I should re-read setVisible, handleSecretSearch, the constructor and the back-press handler before I commit to these sentences, because a wrong comment is worse than none.

Where a field already has a useful javadoc, such as the package-access note, the Boolean-versus-null note and the note that the two back-button listeners are independent, I leave it alone. I add a separate block after it instead of merging the two. That keeps the existing wording intact and makes the new information easy to review. I also label _scannerItem with a short line comment.

The region markers need tidying too. Two stray blank lines sit at the edges of the fields region, after the opening marker and after "// endregion". Two closing "//endregion" markers sit at the very end of the file. I move those markers to just before invokeLongClick so the regions close where the public and private method groups actually end. I add a blank line before the "//endregion" that follows the separator-building method. The methods from invokeLongClick down to the end then sit outside any region, which I accept because they were never grouped in a meaningful way.

Nothing executable changes. No declaration, initialiser or method body is touched, so the main check is that the class still compiles and the existing tests pass unchanged. If I add anything, it would be a small test that pins the -1 behaviour: a fresh list raises a selection-changed event when its first row at position 0 is clicked. Then the corrected comment and the code cannot drift apart again unnoticed.